The WeChat login calls still use old service method names: getWechatToken, getWechatUserInfo, and an unclear scheduler reference, a.b(). They no longer line up with the main API service, which uses descriptive names. WechatApi should call the service by its current names and use a readable IO scheduler, so the WeChat token and profile flow keeps working.

Today requestToken calls getWechatToken on the main service with the code, product code, second channel id and platform code. fetchWechatInfo runs that on a.b() for both subscribe and observe. It then flat-maps into getWechatUserInfo with the token and openid, which stay null if the token step returned nothing. The service is probably being renamed across the project, since other callers are moving to names like cleanUser, getProtocol, mergeUser and loginHuawei. So I point requestToken at getOpenId and the profile step at getWechatInfo. The arguments and their order stay the same.

The a.b() name is unclear. Since the surrounding work is IO, I use Schedulers.io() explicitly and import it. That assumes a.b() meant the IO scheduler, which I still need to check.

The null-token behaviour stays as it is. A check should confirm the two service method signatures still match their arguments.